The peers comparison click in the company search still reports analytics through the old `AnalyticsTracker2.sendEvent` call, using the long-form `AnalyticsTracker.AnalyticsStrategy` target. Other widgets now use the renamed tracking API. This call site should match them so the event keeps reaching the same GA and SelDelix destinations.

When a company is picked in the peers search, this listener merges default params with the view model's analytics data. It then fires a "Peers Comparison" event with the concatenated action and label through `AnalyticsTracker2.sendEvent`, and passes `com.et.reader.analytics.AnalyticsTracker.AnalyticsStrategy.GA_SELDELIX` as the target. Elsewhere in the same effort, `sendEvent` calls become `trackEvent`, and `sendModel` becomes `dispatch` with an `AnalyticsTarget` value. If `sendEvent` is going away, this call probably won't compile as it stands, so it has to move too.

I'm keeping the category, action, label and merged map exactly as they are and only switching to `trackEvent` with `AnalyticsTarget.GA_SELDELIX`. That target type matches what PrimeBenefitWidget passes. Before I settle on this, I need to confirm that `AnalyticsTarget` is imported in this file and that its `GA_SELDELIX` value routes to the same destinations as the old strategy value. A test should pin down that selecting a company emits one "Peers Comparison" event with unchanged arguments and the GA_SELDELIX target.